The paging signal that tells presenters whether to replace or append a list is the bare strings "addData" and "setNewData", retyped in each repo or model and in each presenter. One typo on either side silently drops updates. The producer and consumer sides should share a single definition so they cannot drift apart.

Today AssetsRepo starts with msg set to "addData" and switches it to "setNewData" when mCoinLastId is negative. FollowersModel picks "addData" when id > 0 and "setNewData" otherwise. GrowthRecordPresenter and FollowersPresenter then match those literals in a when on it?.msg. A null or unknown value falls through and is ignored, so a misspelling on either side gives no error and the view just stops updating. The fix is to declare the two values once in the model package as MSG_ADD_DATA and MSG_NEW_DATA and import them on both sides. A sealed class or enum would be stricter, but Resource carries msg as a string, so named string constants fix the drift without touching Resource.

The values themselves stay the same. Every Resource.success call and every when branch has to switch over to the constants. Other senders or receivers of these strings probably exist and still need a search. A test should check that the first page maps to MSG_NEW_DATA and later pages to MSG_ADD_DATA, and that each presenter routes those to setCoinList/addCoinList and setNewData/addData.